The helper that records when a user was prompted to register biometrics is named for fingerprints only, although biometric prompts can now cover other modalities too. It should be renamed to a biometric-neutral name so that it matches what it actually tracks.

FingerprintRegistrationPromptFragment records the prompt time from its onCreateView path. Inside activeClient.secureData.transactionAsync it calls addFingerprintPromptedDateTime(Date()). A comment there says the recording happens on every view creation, including after recreation. The stored timestamp is probably what decides when to re-prompt for biometric enrollment, so its name should describe the concept rather than one sensor. The plan is a plain rename of the extension function in the internal security package to addBiometricPromptedDateTime, with no change to behaviour. I am deliberately not adding a second function or a compatibility alias, since the function is internal.

Every call site has to move together, not only this fragment. The declaration itself also changes, and any matching reader or storage key probably needs a look. If the persisted key name were renamed, previously stored prompt dates would be lost. So I keep the underlying key as it is unless that key is migrated as well. A test should confirm that a value written through the renamed function is still read back by the existing prompt-date logic.